Handling of IRS status responses and transmission headers has several faults. When the bulk error file cannot be parsed, or the status response carries no bulk file group, processing crashes with a null pointer instead of carrying on. Stored error descriptions can begin with the literal text "null:", and one group's error text can carry into the next. The bulk file's stream is never closed. Name truncation can leave a half XML entity. A header data error is only logged, so a bad manifest can still go out. All of these should be handled cleanly.

The status handling in this delegate reads the bulk exchange file from the status response, turns it into a list of transmitter error groups with getErrorsFromBulkFile, and walks that list to build per-record error text. The comment at the first call of the helper says it returns null when the file cannot be parsed, yet both callers call iterator() on the result right away. Any malformed or unexpected file therefore becomes a NullPointerException rather than a logged parse failure. The accepted-with-errors branch has a second gap. It calls getACABulkReqTrnsmtStsRespGrpDtl().getBulkExchangeFile() with no null check, although the branch above it does check that group.

I will have getErrorsFromBulkFile start with an empty ArrayList, so a parse failure yields no errors and the loops simply do nothing. Adding null checks at each call site would also work, but it leaves the trap open for the next caller. An empty list fits the "no errors recovered" meaning better. I will fix the comment to match. In the accepted-with-errors branch I will guard the group itself, and if no data handler comes back I will return early. By then the status has already been set to ACCEPTED_WITH_ERRORS and the top-level description cleared, so there is nothing more to record. While in the helper, I will open the input stream with try-with-resources so it is always closed. I will also close the XMLStreamReader once unmarshalling is done.

The description building has two text faults. recordErr is not reset at the top of each error group, so a group whose errList is null or empty probably reuses whatever the previous group left behind. Resetting it to an empty string per iteration fixes that. The prefix step joins transmission.getErrorDescription() and ":" directly, so a null description gives "null:...". I will add the prefix and colon only when a description exists. The accumulation across groups and the 900-character cut with " :TRUNCATED" stay as they are.

In the field-copy code, values are XML-escaped and then cut at 29 characters. The cut can fall inside an entity such as "&amp;" and leave "&am", which is invalid in the generated XML. After escaping, any "&" in the text starts an entity, so an ampersand near the end with no following semicolon can only mean a split entity. I will drop it by removing a trailing "&" plus non-semicolon characters, then trim. I will also expand the comment, since the result can now be shorter than 29 for this reason as well.

setCommonHeader catches every exception, logs "Data Type Error in IRS Transmit:", and returns, so the caller sends a manifest that is half filled in. I will rethrow it as a ServiceException carrying the message and cause, and declare the throws. The callers of setCommonHeader still need a look to confirm they already propagate or handle ServiceException, since this change in signature means each of them must compile against it.

Tests should cover these cases. An unparseable bulk file must give no exception and no record errors. A response with a null bulk group in the accepted-with-errors path must return cleanly with the status still set. A null initial description must produce text without "null:". A group with an empty errList must not inherit the previous group's text. A name whose escaped form puts "&amp;" across position 29 must end before the ampersand. A bad tax year in the header must now raise a ServiceException rather than send the transmission.